In mixed search results, tapping a contact row that has an empty tag, or a public-account row, opens a user detail screen through the messaging utilities. These rows should instead lead to the profile screen, so that search behaves the same as the rest of the app's profile navigation.

The click handler checks the row's SearchArea. CONTACTS rows with an empty tag call MessageModuleUtils.openUserDetail(fullName), and those with a tag open a chat through HttpMessageUtils.openMessageActivity. GROUP rows open a chat. PUBLIC_ACCOUNT rows call openUserDetail as well. The need is to send both detail-style taps to the profile entry point, which is openProfile on MessageModuleUtils. It takes the same fullName argument, so the call sites are a direct swap. The branching, the chat paths and the do-nothing behaviour for other areas stay as they are.

No other files change. Any remaining openUserDetail callers still need a look so nothing is left pointing at the old helper. A test should tap an untagged contact row and a public-account row and check that each opens the profile with the right fullName. It should also confirm that tagged contacts and groups still open the message activity.